The DI wiring for the edit-shift screen does not compile. LedgerRepositoryProvider promises a shift.MemberInjector, but it returns a member-injector factory. The provider should hand out the edit-shift injector factory under a type that matches what it builds, so the Dagger graph builds again.

Today LedgerRepositoryProvider implements Provider<MemberInjector>, using shift.MemberInjector, and get() is declared to return that type. It builds a MemberInjectorFactory from the module's component and self. That object is a factory whose create(EditShiftFragment) produces the injector, not an injector itself, so the declared type and the returned value don't match. The same wiring effort also moves imports across the project to javax.inject.Provider and dagger.internal.Factory. So I want this provider typed against app.shift.MemberInjectorFactory, the interface extending AndroidInjector.Factory that the app.di2 class now implements. I'd rather fix the declared type than wrap the factory to fake an injector.

One edge case needs a look. Importing app.shift.MemberInjectorFactory into app.di2 shadows the same-named class in that package. The `new MemberInjectorFactory(...)` call may then resolve to the interface and fail, so it probably needs the fully qualified app.di2 name. A test should confirm that get() yields a factory whose create returns an injector for an EditShiftFragment and throws NullPointerException for a null fragment.